Every repository and view-model test class repeats the same setup. Each one opens a fresh ledger database in a temporary folder, builds a Repo over it and closes it afterwards, and the view-model tests also stop their view models before closing. The copies can drift apart. The fixture should live in one place that every test class shares, so a fix lands once.

Today RepoStockTest declares its own @TempDir folder, opens a DesktopDatabase with openDatabase on a ledger.db file inside it, and wraps it in a Repo in a @BeforeEach. It closes the database in an @AfterEach. RepoOrdersTest and RepoCoreTest carry the same block. MoneyViewModelsTest and StockViewModelsTest carry a fuller copy that also tracks kept view models, cancels and joins their viewModelScope jobs before closing, and offers a Flow await with a timeout. I will pull the fuller version into one abstract base class and have all five test classes extend it.

I take the view-model version rather than the plain one because the extra cancellation does nothing when no view models are kept. The repo tests lose nothing, and they pick up the same safe close order. I have to make db and repo protected, since the subclasses read them directly (RepoCoreTest calls db.syncRequestDao()), and make kept and await protected too. RepoStockTest then drops its lifecycle methods and the imports that went with them. Its test bodies stay the same, and they should still pass unchanged against a fresh database per test.